The "Advertise New Members" explanation block on the department-admin page no longer renders for the query rows it should. It should appear once for each row the loop reaches, and not at all when the query is empty, so admins can see the option.

The page loops over the getFormatting query. It checks numberIterator.isValid(row + 1) and then calls getFormatting.go(numberIterator.current(), id). The loop only continues while go returns false. The query pages that change alongside this one now document go as returning true when the row is reached and false when it is not. Read that way, the negated call exits the loop as soon as go succeeds, so the block is skipped exactly when it should be written. The fix is to drop the negation and continue while go reports success. I could wrap go in a helper that keeps the old inverted meaning, but the other loops (for example in overview and popup_email_users) are being flipped in place, so one convention is easier to follow.

An empty query still never enters the loop because isValid fails first. Other pages using this loop pattern, including any not yet looked at, probably need the same flip. A test should check that a one-row query writes the block once, a multi-row query writes it once per row, and an empty query writes nothing.